The route page renderer no longer compiles against the current portal and common libraries. Several packages have moved, and a number of accessors it relies on have been renamed. This covers the imports for LocalizedStrings, ListQuery, Document and PoiSection, as well as settings, children lists, slideshow timing, slide fields and the download manager queries. The page still needs to render exactly as before: title and slideshow, route infos, download and select buttons, step list, and popups with their localized labels. Until it builds again, the Creusot-Montceau application cannot ship.

Right now the renderer imports LocalizedStrings from com.briravio.common and ListQuery from com.briravio.common.query.list. It takes Document and PoiSection from com.briravio.portal.broker.document. Those packages have moved. Sibling pages like SettingsStyle, QuizAnswerPage and PoiPageStyle are being brought in line with the new locations: com.briravio.core.LocalizedStrings, com.briravio.common.data.query.ListQuery, com.briravio.portal.data.model.Document and com.briravio.portal.data.content.PoiSection. I'll use the same imports here so every page resolves against one set of packages.

Beyond the imports, the method calls are out of date as well. PortalConfig exposes getSettings rather than getAppSettings. Document provides getLinkList(int) instead of getChildren. The sibling pages get their AssetResolver by casting from PortalResources.getPortalInfo(). Localized text comes from LocalizedStrings.getString. The slideshow delay is read with getPauseMillis. On SlideEntry, the caption now lives in legend and the image in imageName. The download manager has isRouteDownloading and getRouteSize in place of isDownloading and getDownloadSize. There are a few alternatives, such as keeping buildUnfilteredItems or putting in an adapter layer. I'd rather follow what the neighbours already do: switch the content list to buildUnfilteredItemsByMode and rename everything at the call sites. A shim would just put off the same work and leave two vocabularies living side by side.

One change touches types. getSwiperContainerPaddingBottom is now treated as returning an int, not a String. The only place it's used is a string concatenation into the padding-bottom style, so the emitted CSS text should stay the same. I still need to confirm that the helper's signature in the base class really returns int. The route steps list keeps buildPlainItems. I should check that it still exists with the same parameters, since it's the one builder I'm leaving alone.

A few edge cases deserve attention. The caption check runs null and length tests on legend before the image is appended. That ordering stays as it is, including the redundant null check on currentSlide that comes after the slide's field has already been read. The localized keys don't change: route.steps, route.start, route.download, route.downloadAmount, route.downloadProgress, route.select, route.stepListHeader, and the popup keys. So getString has to return the same strings the old get returned. Otherwise the labels will differ, or come out as null text. downloadSize is only computed when the route isn't downloaded, and it is concatenated into the popup regardless, so it can end up showing "null". That behaviour is untouched here.

Other files have to line up with this. RouteInfoContent needs buildUnfilteredItemsByMode and the int-returning padding helper. IRoutesDownloadManager and its implementations need isRouteDownloading and getRouteSize. SlideEntry needs the legend and imageName fields. The getPortalInfo result also has to be castable to AssetResolver, because the cast will fail at runtime if that object isn't a resolver. That last point probably needs a check, since the sibling pages make the same assumption.

For tests, I'd build the page with a stub Document whose link lists 1 and 2 contain known items. I'd add a download manager stub that reports not-downloaded with a fixed size, plus slides that have a legend and image name. Then I'd assert the things this renaming could break. The swiper-legende div should appear with the legend. The img src should equal the imageName. The step count text should contain the route.steps label. The download button should show route.downloadAmount followed by the size. The diaporama delay should come from getPauseMillis when there is more than one slide, and stay at 3000 otherwise. A second case, with the route downloaded and selected, should show the route.stepListHeader label and omit the size lookup.